The retweet text field in BlogContentHelper is named subContentView2, while its sibling is plainly contentView and its public accessor is getSubContentView(). The "2" suffix suggests a second sub-content view exists somewhere, which is not the case, and it makes the lazy-inflation and binding logic for retweeted text harder to read and search. I want the field to carry the plain name that matches its getter and its sibling, with the class behaving exactly as it does today for inflating, sizing, hiding and binding the retweet text.

Right now the class holds one MBlogMaxlineTextView for the retweeted status text, stored as subContentView2. It is inflated lazily from the tvItemSubContent ViewStub using blog_item_maxline_text, given setDisableCacheHeight, sized with applyTextSize alongside contentView, returned by getSubContentView(), hidden to GONE in the visibility method when isSub is true, and passed to bindMaxlineText and buildSubContentSpan when the blog is a retweet with a non-empty retweet reason. The name is the only oddity: the suffix implies a counterpart that doesn't exist, and it breaks the symmetry with contentView and with the getter.

I'm doing a straight rename to subContentView throughout, not adding an alias or a second field, because every use is private to this class and external callers already go through getSubContentView(), whose name and signature stay the same. That keeps the change local to this one file. I need to catch every reference, including the null check guarding lazy inflation, the visibility-hiding branch, the applyTextSize call and both arguments in the bindMaxlineText line, since a missed one would either fail to compile or, if a stale field lingered, leave the view uninflated. A quick search is also worth doing for reflection or string-based lookups of "subContentView2", which would probably not exist but would break silently.

Behaviour should be unchanged, so a test would check that, after binding a retweeted blog with a retweet reason, getSubContentView() returns a non-null, visible view with the retweet span, and that hiding with isSub true sets it to GONE while leaving contentView untouched.